The form view's code reads harder than it should. Several comments still name methods that no longer exist, such as paint, handleKey, pointerPressed, drawCheckbox and isActionPending, so a reader who follows them finds nothing. Local names mislead too: a tab's width is called `max`, wrapped line breaks are called `rows`, and a value is called a "label". onLayoutChange's parameter is called `keyCode`, though it probably is not a key code. The showOptions method also builds a debug string it never uses. I want the file to read accurately, with rendering, input handling and serialization behaving exactly as they do now.

Right now the comments in the form view describe a call graph that is out of date. The setup doc says it must run before "paint and handleKey". The onUpdate doc says rowBounds feeds "handleKey" and "pointerPressed". The showOptions doc points at "pointerPressed". The indicator comment talks about "drawCheckbox", and the button comment sends the owner to "isActionPending". The methods this class actually uses are onUpdate, paintIndicator and, I believe, onKeyAction and handlePointer. Before I rewrite each reference I still need to check that onKeyAction, handlePointer and hasPendingAction are the current names. Comments that name the wrong method are worse than no comment, because they send the reader searching.

The local names have a related problem. In onUpdate and in the pointer handler, the per-tab width is stored in `max`, which suggests a clamp rather than a width, so I rename it `tabWidth`. The arrays filled by wrapText hold line-break positions, and the counts it returns are wrapped lines. Calling them `rows` and `rowCount` collides with the form's own rows, rowBounds and rowHeight, so they become `lineBreaks` and `lineCount`. In the text-field branch, `labelValue` holds the item's value, not its title, so it becomes `valueText`, and `labelWidth` becomes `valueWidth`. I do the same in the choice branch. In serialize, `XMLData` and `valueStringBuffer` become `xml` and `joined`. Each of these locals lives inside its own branch block or method, so the renames cannot collide with each other. I still want to confirm that FormView has no field named `tabWidth`, `lineCount` or `valueText` that a local would now shadow.

showOptions and the key handler qualify their fields as `FormView.this.contentWidth`, `FormView.this.rowHeight` and so on. That form usually signals access from an inner class. These methods are members of FormView itself, so the qualifier resolves to the same instance, and plain `this` says the same thing without implying a nesting that does not exist. At the end of showOptions there is a statement that builds a "Draw select option done" string and throws it away. It has no side effect beyond an allocation, so I delete it rather than turning it into real logging.

onLayoutChange takes an int called `keyCode` and ignores it. As far as I can tell the value is not a key code, so I rename it `index`. I still want to check what the caller in the base class passes, to make sure the new name fits. Renaming a parameter does not affect overriding, so the base class and any callers need no changes.

I am deliberately not restructuring anything. The quirks the comments document stay as they are: value width is measured on the unmasked text, the choice branch overwrites item.value on every paint, and the alignment rule is unchanged. This is a readability pass, and mixing behavior changes into it would make them hard to review.

Since nothing observable should move, the checks are regression checks. serialize must produce byte-identical output for a form with tab rows and plain rows, with the `|`-joined options intact. The row bounds after onUpdate must not change, including for wrapped-text rows, where lineCount drives the extra height. Tapping each tab must still select the same index. Opening a long choice list must place optionTops as before. Password rows must still mask with asterisks.